The player's facing-direction update wraps its value in a doubled integer cast that adds nothing. The facing logic should read cleanly, so the next person to touch it is not confused. Facing behaviour must stay exactly as it is.

In Player, after the jump update, the code gets the left thumbstick's X, divides it by its own absolute value, and casts the result to int. If that is nonzero, lastFaceDirection is set to the same expression, but wrapped in a second (int) cast that is redundant. The value is already an int after the inner cast, so the outer one changes nothing. I'll drop it and keep the single cast, so the assignment mirrors the guard. I'm not switching to Math.signum or storing the stick value in a local. That would be a tidier rewrite, but it goes beyond removing the noise, and I want the behaviour to be plainly identical.

The edge case is a centred stick. X is zero, so 0/0 gives NaN, which casts to 0 in Java. The guard then skips the assignment, and the last facing is kept. That path doesn't change. A test should pin lastFaceDirection to 1 or -1 for positive and negative stick X, and leave it unchanged at zero.